The generated-style binding classes for the profile header, such as HeaderViewBinding, are written against a base class, binding component and adapter helpers with opaque names like l, d_2, c_2 and b_2, and they call inherited methods named a, c, d, e and f. Nobody can tell what these classes do or match them to the standard Android data binding library. They should be expressed against the real ViewDataBinding, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter API, with readable method names. Runtime behaviour must stay exactly the same.

Today HeaderViewBinding extends a class called l, takes a d_2 component, and declares its include table as l.b_2. Its overrides have the names d, a and c, so it is unclear what they do. The constructor calls a(...) to collect three views and a(root) on the root. invalidateAll and every setter call f(), and the setters first call a(int) with a property id. executeBindings gets the context through e() and sets text through c_2.a. Read through the data binding library's contract, these are clearly mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and getRoot. The class only reads well once that mapping is written into the code itself.

The cause is not a logic fault. It is the naming. Every reader has to rebuild the mapping in their head, and overload resolution makes that harder. a(int) in a setter, a(View) in the constructor, the five-argument a(...) and the three-argument override a(int, Object, int) are four different things that share one name. I will swap each one for its library name and change the imports to android.databinding.ViewDataBinding, DataBindingComponent and adapters.TextViewBindingAdapter. The include table type becomes ViewDataBinding.IncludedLayouts. I keep the dirty-flag layout, the property ids 41, 96, 53, 75 and 95, the slot order 0/1/2 for container, name and last-seen label, and the bind tag check as they are. I also update the comment in invalidateAll that points at c() so it names executeBindings().

An alternative is to keep the old types and add readable wrappers or subclasses over them. That leaves two vocabularies in place and still hides which overload runs. A straight rename to the library's own names is smaller and lets the compiler check each call against the real signatures. If I pick the wrong method anywhere, it should fail to compile rather than fail at runtime.

The one spot that needs care is c_2.a. It appears with String arguments for the two labels and with a float, Alpha, for the name label. These are different adapter overloads. The String calls map to TextViewBindingAdapter.setText. The float call resolves to the text-size adapter, so I write it as TextViewBindingAdapter.setTextSize to keep it doing exactly what it does now. The explicit name now shows that the alpha variable drives the name label's text size. That conflicts with the nearby comment and deserves a separate look, but this task is not the place to change it. getLastSeenText keeps getting its context from the root view, now through getRoot().

The same renaming has to happen in the sibling bindings. HeaderViewTitleEndBinding mirrors this class almost line for line. GameDetailBinding routes mapBindings through a delegating constructor. ProfileFragmentBinding2 builds its 100-slot IncludedLayouts with setIncludes for header_view, header_view_title_end, gender_request and the item layouts, and its adapter import moves to ViewBindings. Those files have to stay consistent with this one, or the include wiring for header_view will not compile. Whatever remaining bindings use these names also need a look.

A test should check that nothing changed in behaviour. Binding a view tagged layout/header_view_0 should wire up the three views, and any other tag, or no tag at all, should throw. After construction hasPendingBindings should be true, and after executeBindings it should be false. Each setter should report its property id and schedule a rebind. Setting a User and executing should put the label-with-age and last-seen strings on the two TextViews. Setting alpha alone should touch only the name label, in the same way the old adapter call did.